When a playlist expand is cancelled before it starts, the service reports the cancellation but keeps going, which can mean a second broadcast or a result after it. A cancel that arrives before the expander exists can also be missed. A cancel should always end the expand as cancelled, once.

In the expand path, when `cancelled` is already set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. Nothing stops execution after that, so it falls through to the check after expansion. That check only looks at `expander != null && expander.isCancelled()`. On the early-cancel path no expander was ever built, so the cancel probably goes unrecognised there, and whatever follows that check runs anyway. The same gap appears when `cancelled` is set before the expander is assigned: no expander has seen the cancel, so the later check misses it.

I return right after the early cancel broadcast, so the client gets exactly one CANCELLED_EXPANDING error. I also make the later check honour `cancelled` as well as `expander.isCancelled()`. That way a cancel that lands before the expander is assigned still beats any built result. Returning alone would not cover that mid-flight window, which is why I make both changes. The sibling playlist managers share this shape and get the same two changes. A test should cancel before expansion and assert one cancellation broadcast and nothing after it. A second test should set `cancelled` while no expander is assigned and assert the result is reported as cancelled.